The interface that every plugin implements and registers with PlugActivator is named AnalyticsHook and sits in the package com.iflytek.app.framework.c.g. The name and the location both hide what it is for: it is the plugin hook. It should sit beside PlugActivator under a name that says so, so plugin authors can find it and read it without being misled.

Right now AppPluginEntry.activate stores the Application, creates a ModuleRouter, types it as AnalyticsHook, and passes it to PlugActivator.getInstance().register(0, ...). The interface's own Javadoc calls it the hook a plugin registers with PlugActivator under its slot. It covers openModule, openTask, onLogin and the home task card methods, none of which have anything to do with analytics, and its package name c.g says nothing. I could simply rename it in place, but it belongs with PlugActivator and PluginActivator in the plugactivator package. So I'm moving it there and calling it PluginHook. A deprecated alias left behind at the old name would only keep the confusing name alive.

This is a pure type rename, so behaviour doesn't change: ModuleRouter is still registered under slot 0. Every implementer has to switch its import and its implements clause, including ModuleRouter, HomeworkModule, ReportHostNavigator, MarkProductHandler and the other handlers. The registration sites and PlugActivator's own register signature probably refer to the old type too and still need a look. The check that matters is that the whole project compiles with no reference to c.g.AnalyticsHook left.